The approve dialog no longer builds against the current UI support library. It still imports the divider from the old recycler decoration package, calls unclear short-named methods on the layout manager and the RecyclerView, and uses the old divider builder method names. Other screens are being moved to the same library API, so this dialog needs to move with them. While it is being touched, its listener callbacks should read as confirm/cancel instead of "opt click"/"dismiss", so callers can tell what the user chose.

Right now ApproveDialog builds its list with a LinearLayoutManager whose prefetch is turned off through a method called ac(false). It attaches the divider through recyclerView.a(...), and builds that divider with Divider.DividerBuilder, ShadeConfigBuilder.divider(...) and .drawable(...). Those names match the old decoration package. The fragments changing alongside this one use a different set: setItemPrefetchEnabled, addItemDecoration, ShadeConfig.ShadeConfigBuilder with setDivider, and DividerItemDecoration.DividerBuilder with setDividerRes. I'll use the same forms here so all screens share one pattern and nothing refers to the removed package. The behaviour should stay the same: prefetch off, smooth scrollbar on, and the icon_horizontal_line drawable as the divider.

The ApproveListener interface gets a rename. onOptClick becomes onConfirm and onDismiss becomes onCancel. The btn_opt click handler calls onConfirm. The path that unbinds and then notifies, and the dismiss() override after super.dismiss(), both call onCancel. One edge case stays as it is, and I won't pretend it's intended: dismiss() may fire onCancel even after a confirm, depending on how the dialog gets closed. I'm not changing that ordering here.

Every implementer of ApproveListener has to be updated, probably in whatever activity or fragment shows this dialog, and that still needs a search. A test should show three things. Tapping btn_opt calls onConfirm exactly once. Dismissing the dialog calls onCancel. The list still shows the horizontal-line divider between items.